Screens across the app build data-bound list rows using several separate ListItem classes, each from a different package with its own field names: model/bindingVariable here, content, value, layoutRes, viewType and so on elsewhere. This makes rows impossible to share between screens and makes every adapter differ. The exchange-rate favourites list should build its rows with the one common list row type that the rest of the app uses.

Right now ExchangeRateViewModel imports ListItem from app.itemselection.ui. It builds two kinds of row with it. The first is one favourite-currency row per entry in topFavourites, with its model made by ExchangeRateItemFactory.create. The second is the add/edit favourite row, which carries an AlertItemClickState whose favouriteSize flag is set when the list already holds 3 entries. Both rows pass model, layoutId and bindingVariable = 5. The shared type in the adapter package is a data class with three fields: data (nullable Any), layoutId and variableId. Its adapter uses layoutId as the view type and binds data into variableId. So I only have to switch the import and rename model to data and bindingVariable to variableId. The layouts and binding id 5 stay the same.

I won't wrap the old class or add an alias. The goal is one row type, and the other screens are moving to the same one. Whatever adapter shows this list probably still needs a look, to make sure it accepts the adapter.ListItem type. The old app.itemselection.ui.ListItem may now be unused. A test should check that both row kinds keep their layout ids, keep variable id 5, and carry the same models as before.